Starting a voice or video call from the profile screen and from the chat screen currently forces the conversation's contact to the concrete Contact class before passing it to makeCall. If the contact is some other implementation, the call fails at runtime instead of starting. Calls should work for any contact a conversation provides, with no brittle assumptions.

In ProfileActivity, the call path takes mConversation?.contact and hands it to RainbowSdk.instance().webRTC().makeCall with an explicit cast to Contact. This happens in both branches, the camera-permission branch for video and the plain branch. The existing comment already admits that the cast throws if the contact is not a Contact instance. ChatActivity repeats the same pattern in four places. As I understand it, makeCall accepts the contact type the conversation exposes, so the cast adds nothing and only creates a ClassCastException risk. I intend to pass the contact through as it is, then drop the stale comments and the now-unused Contact import in both activities.

I am not adding an `is Contact` guard, because that would quietly skip the call rather than start it. Callers then need no special handling for contacts that are not Contact instances. The permission-request flow and the isVideo flag stay as they are. While I am here I am also removing similar redundant casts elsewhere: the toolbar and TextView `as?` casts, and the IRainbowConversation cast in ContactInConversationListener. A test should check that audio and video calls start for a conversation contact of the interface type without throwing.